The CMCC recharge-preparation screens (Cmcc_PrepareCharge and Cmcc_PrepareCharge_v2) don't follow the reader's night-mode setting for their window. They should respect Config.ReaderSec.iNightmode like the rest of the app, so paying at night doesn't flash a bright screen.

Right now Cmcc_PrepareCharge calls EffectUtils.applyActivityEffect(this) just before setupFeeButtons and applyTheme. It takes the whole activity and decides on the effect itself. What the screen actually needs is for its window to match the night-mode flag. That flag lives in Config.ReaderSec.iNightmode, and the new views read it directly too, for example the RoundRectLayout fill and the EmojiAutoNightEditText text dimming. So I'll pass the flag and getWindow() to NightModeUtils.applyToWindow instead. The state then comes from one explicit place, and the utility depends only on a window, not on the activity.

The call stays where it is. The comment says fields read by applyTheme must be assigned above it, and applyTheme still runs after it. Cmcc_PrepareCharge_v2 needs the same swap, plus a new Config import, before it loads the recharge URL. Any other callers of EffectUtils probably need a look too. A test should check that with iNightmode on, both screens get the night treatment on their window, and that with it off the window stays unchanged.